When an authentication error asks for the PIN, tapping the error's action button opens the PIN dialog stacked on top of a login dialog the user never needs. Only the right dialog should appear, and the login test should check this.

In BaseFragment's AUTHENTICATION case, showLoginDialog runs before the error code is checked. Then two of three separate ifs may open a PIN dialog on top of it. For "invalid_session" the login dialog opens a second time. So a PIN-related code leaves a login dialog sitting under the PIN dialog, and dismissing the PIN reveals a stray login form. The fix is one if/else-if/else chain. "user_pin_not_set" gets the CREATE PIN dialog. The two token codes get the AUTHENTICATE PIN dialog. Every other code, "invalid_session" included, gets the login dialog once. Making "else" the login branch means an unrecognized code still gets a dialog rather than none.

In LoginJobTest, the flow that taps errorActionButton under "Voer PIN in" already asserts that the top dialog is a PINDialog. That passes even with the stacked login dialog, so I want to walk ShadowDialog.getShownDialogs() and assert that none is a LoginDialog. That needs assertFalse imported.